In ReserveCancellationActivity_MembersInjector, the static injector methods carry names that do not match the fields they set. injectNavigator sets subscriptionManager and injectSessionHelper sets cancellationService. Callers and readers are misled about what each call does, so each method should be named after the field it fills.

Right now injectNavigator assigns instance.subscriptionManager, and injectSessionHelper assigns instance.cancellationService. The class comment blames this on the names matching the fragment injectors while the activity's fields differ. In the ActivityInjectors call site, the comment even talks about the "navigator field" when the value really goes into subscriptionManager. I'll rename the two methods to injectSubscriptionManager and injectCancellationService. That matches injectRepository, which already follows the field-name pattern. Adding a forwarding alias would leave the old misleading names in place. injectContractProvider, which sets tariffStatus, is also mismatched, but I'm leaving it alone for now.

The bodies and parameter types stay the same, so behavior does not change. I'll update the class Javadoc and the two calls in ActivityInjectors. I still need to search for any other callers that would break at compile time. A test should check that after injection, subscriptionManager and cancellationService hold the supplied instances.